When a filter is active in the place tree, or in any of the other filterable trees, saving writes out only the nodes that currently match the filter. Every item hidden by the filter, along with its descendants, is dropped from the saved file. Saving should always persist the full tree regardless of the current filter, so that searching never silently loses data.

Right now saveData in PlaceTreeDAO walks root.getChildren(), and the recursive setSaveData walks each node's getChildren(). On a FilterableTreeItem, getChildren() is probably the filtered view that the TreeView displays, while getInternalChildren() holds the unfiltered source list. Whenever a filter predicate is set, the save loop only sees the visible subset, so hidden places and their children never reach the buffer. The fix is to iterate getInternalChildren() at every level. Clearing the filter before saving and restoring it afterwards would also work, but that would disturb the UI and the selection, so I prefer reading the source list directly.

The nested loop and setSaveData are typed as TreeItem<PlaceCellModel>, so I need to cast each item to FilterableTreeItem. That assumes every node in these trees is built as a FilterableTreeItem, which I should confirm in the load paths. The same bug exists in the Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Scenario and Battle DAOs, so each of them needs the same treatment. A test should apply a filter that hides a nested item, save, and check that the hidden item and its children are still written with the correct parent IDs.